The fixture screen tests open a page of the fixture tab by setting the pager's current item directly, so they never go through the tab strip a user actually taps. The helper should open pages by tapping their tabs, and check that the tabs read "Fikstür", "Puan Durumu" and "Panorama" in that order. That way a broken or mislabeled strip fails the tests.

Right now `page(index)` in FixtureScreensTest looks up the ViewPager with id `tab_pager`, sets `currentItem`, and idles the main looper for 300 ms. That is like a swipe done in code. It skips the tab strip completely, so the tests would still pass if the strip were missing, unwired, or showed the wrong titles. I want the helper to use the real entry point. It should find the TabLayout with id `pager_tab_strip`, read every tab's text, and assert the exact list "Fikstür", "Puan Durumu", "Panorama". Then it should call `performClick` on the view of the tab at the requested index.

Clicking the tab's view is better than calling `select()` on the tab. It goes through the same click listener a finger would, so it also checks that the strip is linked to the pager. The title check runs on every call, which makes a mismatch fail early with a clear list diff instead of a later lookup failure. I keep the 300 ms idle, since the page change probably still animates. The `week()` lookup of the resumed FixturePagerFragment should keep working unchanged. The TabLayout import is needed.